Every vector icon class sets up its paints through a helper whose class and method names, ic_2 and d, say nothing about what they do. Anyone reading an icon's paint configuration cannot tell what that call does. The helper should be renamed so the icon code reads plainly.

Each icon's paint-configuration method resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it sets fillPaint to FILL and the stroke paint to STROKE. That holds in CloudIcon and in DropIcon, SealIcon, BannerIcon, MarkShape and the others. The name hides what the call does, and it appears in many files. I am renaming the helper class to IconPaintHelper and its method to setUpPaints, because that matches how callers use it: they hand it both paints before setting each style. I am not inlining its body into each icon, since that would copy the same logic many times.

This is a rename only. Arguments, their order, and the surrounding reset and setStyle calls stay the same. The helper itself and every importer need updating, including icon files beyond the ones listed here. I will search for any remaining ic_2 references. A build is the main check. A rendering test on one icon can confirm the paints are unchanged.